The editor's clipboard test copies and pastes once and then checks only the saved file, so cut is never exercised and a paste that silently does nothing midway would go unnoticed. The test should also show that paste adds an object, cut removes one, and a later paste brings it back.

Right now the test focuses the viewer, runs the COPY and then PASTE global handlers, saves, and expects two Configuration elements with code CODE and description CO. The action bar contributor is being reworked: each handler will pass its command straight to the editing domain's command stack instead of checking canExecute itself, and undo and redo handlers are being added. A cut or paste that quietly stops working after that rework would slip past a test that only looks at the final file, so the test needs to check the state between steps.

I'll get the contents of the first resource in the editing domain's resource set as a List<EObject>. That list is live, so after copy and paste I can assert two entries, after CUT one entry, and then run PASTE again before the existing save. The pasted object probably has the same code and description as the original, so whichever one CUT takes, the saved file should still hold two matching elements. When the selection is non-empty, paste goes into domain.getParent of the first selected element, which for a root object is probably the resource, so the count lands in this list. Undo and redo are left untested here.